The helper for the current local timestamp is moving to an explicit function form. The BLE device-data parser on the debug screen still reads it the old property way. Both of its parse paths should stamp capture time from the shared "dd/MM/yyyy HH:mm:ss" helper, like every other reading.

In two places this parser sets dataArray[4], the captureTime slot, from com.calvenex.android.ui.utility.Utility.currentDateAndTime. That is Kotlin property syntax. The Utility object as it is now being written exposes getCurrentDateAndTime() as a plain function that formats the current Date with the local "dd/MM/yyyy HH:mm:ss" pattern. So the property reference will no longer resolve, and both call sites have to become function calls.

I could add a property getter to Utility so the callers stay as they are. But TreadDepth, AddVehicleActivity (getCurrentDate) and the new VehicleReadingParser all move to the function form, and keeping two spellings invites drift. A function call is also plainly evaluated on every parse, so each packet gets a fresh time. I keep the fully qualified name as it stands.

Other places that still use currentDateAndTime or currentDate as properties probably need the same update and deserve a look. A test should check that index 4 matches the local pattern and lies close to "now", on both parse paths.